Two classes each carry their own copy of the loop that asks whether any package in a configured list is installed: once for the channel apps and once for the illegal apps. The copies already differ, since one stops at the first match and one does not. I want one shared "is any of these installed" check used by both, with results unchanged.

Today CheckBiz and CheckManager each loop over `channelApps` calling `AppUtils.isAppInstalled`. Each returns true on the first hit, and otherwise returns whether the list is empty. For `illegalApps`, CheckManager returns false on the first hit. CheckBiz instead sets `checkEnvOK` to false and keeps looping over every remaining package. The outcome is the same, but it makes more installed-package lookups and reads differently. I'll add `isAnyAppInstalled(Context, List<String>)` to AppUtils, since `isAppInstalled` already lives there, and have all four methods use it.

The channel check becomes "list empty, or any installed". Putting the empty test first keeps the empty-list-passes rule and skips the lookup when there is nothing to check. The illegal check becomes the negation, which for an empty list is still true. A null list would throw before and after, so I'm not changing that. Tests should cover an empty list, a list with nothing installed, and a list with one installed entry, for both checks in both classes.